A player who holds the permission for a disabled trail can still select it with `/trail set`. Disabled trails should be treated like unknown names: the command should show the player's available trails and not change their trail. Without that, the disabled list does nothing for players who happen to hold the permission.

Right now the set command resolves the argument with Effect.fromName and falls back to showAvailableTrails only when that returns null. A name that resolves to a real effect goes on to the permission check. That check passes for anyone with simpletrails.set.<EFFECT>, so a trail in disabledTrails can still be picked by such a player. The simplest fix is to widen that same null check so a disabled effect also lists the available trails and returns. This gives one refusal path instead of adding a separate message. It relies on disabledTrails holding names in the same form as eff.toString(), which I still need to confirm. loadDatabase also has a related gap: it can put a null effect into PlayerListener.players when a stored name no longer resolves, so I'll guard that. The threaded registerEvents in onEnable can become a direct call.

The test should give Bob permission for LARGE_EXPLODE and then try to set large_explode. It should pin that "Available trails(1): flame" appears exactly twice, once for the unknown name and once for the disabled trail. That pins it only if large_explode is disabled in the test setup, which I'll check. The missing-permission message and the final "Air" trail should still hold.